On the forgot-password screen, the "find by phone" and "find by security question" options do nothing when tapped, so users cannot reach either password reset flow from the login UI. These entries should open the matching reset screens. The password tests should cover that path instead of opening those screens directly.

FindUserNamePhoneChangePwdActivity sets a listener only on btn_next. The tv_phone_find and tv_question_find views have no click handler, so PhoneChangePwdActivity and QuestionChangePwdActivity cannot be reached by tapping through the UI. The tests in PasswordTest hide this. They call open() on each reset activity directly, so they pass even though no user could get there. I will give each of the two views a ThrottledClickListener that starts its activity with an explicit Intent, the same way the other buttons in this SDK are wired.

The tests then need to follow the user's path. They call LoginManager.login with the stored callback, tap tv_forget_password on PasswordLoginActivity, tap the right entry on the find-account screen, and get the reset screen with next(). After that the typing and toast assertions stay as they are. If a listener is missing or starts the wrong activity, next() should fail. A related gap in the account center, where tv_change_phone has no handler and should be hidden when no phone is bound, gets the same treatment and the same kind of navigation test.